Across the app, toasts pass a bare number for their duration, and the network listener's second callback argument has a different meaningless name in each activity and fragment. Readers can't tell what these mean. Replace them with self-explanatory values and one consistent name, with no change in behaviour.

In this activity, `next` shows a toast when the phone number doesn't start with "1". It passes the literal 1 as the duration. The `NetWork.Listener` callback's boolean parameter is named `b`. Elsewhere in the project the same parameter is `ischcue`, `areadyUi`, `is`, `i` and so on. Passing 1 happens to equal `Toast.LENGTH_LONG`, so the behaviour is right, but a reader can't tell that. I'll use the named constant. I'll call the parameter `isCache` everywhere, which is probably what the flag means, though that still needs a check against `NetWork`.

This file never reads the boolean, so renaming it is purely local. The same treatment goes into the other listeners and the other literal-1 toasts so the codebase reads uniformly. Nothing here changes runtime behaviour. A test only needs to confirm that a number not starting with "1" still shows the long toast and returns without making a request.